A rules group line written in lowercase, such as #group "a" description "the description", is not read correctly: the group fails to load and its rules never reach the rules file. Group keywords should work in any case, so that hand-edited group files load as expected.

Right now RuleGroup already detects the #GROUP keyword without regard to case, but it does so by taking a substring of the first six characters. That throws on any line shorter than six characters. The split on "DESCRIPTION" is case-sensitive, so a lowercase "description" leaves groupline with one element, and reading groupline[1] fails. A plain split also breaks on every occurrence of the word, so a description that itself contains DESCRIPTION loses text. I'll switch the prefix test to startsWith. I'll split with a case-insensitive pattern that needs whitespace before the keyword and a limit of 2. That way only the first separating keyword counts, and text after it stays whole. Lowercasing the whole line before splitting would be simpler, but it would also change the case of the group name and the description, which must be kept as written.

The test should write a groups file with lowercase keywords and a group file holding one law. It then builds a RulesGroupsManager on that root and checks that the law appears in the rules file. It also checks that the groups file is saved back in uppercase keyword form while the name and description keep their original text. That rewrite probably comes from the manager's existing save path, which I still need to confirm.